The members injector for ArticlePagerFragment is written against unclear single-letter type names: it implements `fg.a_2`, holds `jh.a_2` providers of `e<Object>`, and calls `dagger.android.support.e.a` to set the fragment's Android injector. No reader can tell what these types are. The code also cannot be checked against the standard Dagger and javax.inject APIs that the rest of the dependency-injection setup expects.

I want the injector written in terms of the real Dagger types, so that it is readable and consistent with the other fragment injectors. Its injection behaviour should not change.

Today the class stores three providers, for the Android injector, the `ViewModelProvider.Factory` and the `AdsConfiguration`. It exposes a constructor and a static `create` that take them in that order. In `injectMembers` it sets the base Android injector first, then `BaseFragment_MembersInjector.injectViewModelFactory`, then its own ads configuration. It calls `get()` on each provider once per injection. The problem is only naming. The interface is `fg.a_2`, the provider type is `jh.a_2`, and the injector type is `e<Object>` from `dagger.android`. The base-class hook is `dagger.android.support.e.a`. From how they are used, these are probably Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and the `injectAndroidInjector` method on `DaggerFragment_MembersInjector`. Nothing in the file states this, which is the whole issue.

I will put the meaningful names in place. The class will implement `MembersInjector<ArticlePagerFragment>`, and the fields and parameters become `javax.inject.Provider<...>`. The injector's element type becomes `DispatchingAndroidInjector<Object>`, and `create` returns `MembersInjector<ArticlePagerFragment>`. The first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I keep `Provider` fully qualified instead of importing it, even though the MarketLanding injector imports it. That matches the LiveBlog and IndustryLanding injectors, which are being converted in the same qualified style. Either form compiles. Parameter order, field assignment and the order of the three injections stay as they are, so behaviour does not change. The existing comments about hierarchy order and per-injection fetching of the ads configuration still hold.

The main risk is at the call sites. Anything that builds this injector through the constructor or `create` must now pass `javax.inject.Provider` instances. That is probably the generated component code, and it still needs a look. I also need to confirm that `DispatchingAndroidInjector<Object>` is the type the fragment's base-class field actually declares. If the old `e` type was different, the `injectAndroidInjector` call will not type-check. The other fragment injectors that still use these unclear names should move at the same time, so that nothing mixes the two sets of types.

A test should build the injector with three stub providers and call `injectMembers` on a fragment. It should check that the Android injector, view model factory and ads configuration each land in the expected field. It should also check that each provider's `get()` is called exactly once per `injectMembers` call. It is also worth asserting that `create` returns a working `MembersInjector` with the same result.